The snapshot base class describes read and write observers with a project-local single-argument function type. Elsewhere, lambdas, draw blocks and observer callbacks are being standardized on Kotlin's standard one-argument function type. Snapshot observers should use that same type too, so callers can pass those lambdas directly without wrapping or casting.

Today SnapshotBase declares getReadObserver and getWriteObserver as returning UnaryFunction, and takeNewSnapshot accepts a UnaryFunction readObserver. The rest of the snapshot machinery is moving to kotlin.jvm.functions.Function1. GlobalMutableSnapshot's nested-snapshot methods and constructor now take Function1, and NoteDatabase declares its readObserver local as Function1. So the base signatures have to agree. Otherwise subclass overrides won't match, and observer values will need casts. I'm swapping the type in these three abstract signatures and adding the import. I'm not adding an adapter between the two interfaces, because that would only keep the duplicate type alive.

Every concrete subclass that overrides these three methods must change its signatures in the same step, or the code won't compile. I still need to check those subclasses, and any code that calls these methods and stores the result as UnaryFunction. Null observers should still pass through unchanged. A test should confirm that a snapshot taken with a Function1 read observer calls it on reads, and that getReadObserver and getWriteObserver return the observers that were supplied.